Several from-start UI tests each define their own private helper that walks a view tree and collects the views of a given class. The ARK market test and the watch-list group sheet test both carry an identical recursive copy. This duplication means any fix or tweak has to be made in each test. Tests should share one tree-walking helper from the common test launcher support, so the duplicated copies disappear and tests behave as they do today.

Right now MarketARKClloementFromStartTest has a private generic views(v, type). If v is an instance of type it returns just v, without descending further. Otherwise, if v is a ViewGroup, it flat-maps over the children. Otherwise it returns an empty list. texts and rows build on it, and so does the picker handling, which sets the first NumberPicker's value to 1 and clicks the "OK" TextView. WatchListGroupSheetFromStartTest has the same function, bounded on Any rather than View, because it searches for RootForTest, which is an interface and not a View subclass.

The shared helper goes on AppLauncher, which both tests already use for StandIns and waitFor. I write it in Java as a static generic method with an unbounded T, so it serves both the View case and the RootForTest case. It has to keep the exact semantics: it checks the node itself first, it does not recurse into a match, and it goes depth first in child order. The ARK test's indexing ([0] on the NumberPicker list, first over the TextViews) depends on that order. Kotlin callers get a platform-typed java.util.List, which works fine with filter, map and first.

Then each test drops its copy and the ViewGroup import, and calls AppLauncher.views instead. texts and rows become thin wrappers over it. No new test is needed. The existing ARK test still has to pass its cycle-picker step and its 44e6 money assertion. The watch-list tap still has to find Compose roots in every window.